Toast calls in HomeSelfFragment pass raw integers like 0 and 1 as durations, and the help-feedback gate compares the SDK level against a bare 8. These magic numbers hide intent and invite mistakes. Readers should see the named duration and version meaning at each call, and the app's behaviour must stay exactly the same.

HomeSelfFragment shows several Toasts with literal durations. The restore-complete message and the "already latest version" message pass 0. The low-version warning passes 1. The feedback branch opens FeedbackActivity only when Build.VERSION.SDK_INT is greater than 8. Since 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 8 is Build.VERSION_CODES.FROYO, I can swap in the framework constants with no change in behaviour. The strict greater-than comparison has to stay as it is, so devices on exactly FROYO still get the warning Toast instead of the activity.

I prefer the platform constants to comments or local constants. A comment like the ones sitting next to Toast calls in HomeRMBFragment and OverrunDialog repeats what the name already says and can drift out of date. The same cleanup belongs in HomeRMBFragment and OverrunDialog, and their explanatory comments go once the constants speak for themselves. I should probably search the rest of the project for any remaining literal Toast durations. No test is really needed because the compiled values are identical. At most, a check that the feedback gate still rejects FROYO devices would pin down the boundary.